The test helper that reads and drives the app's Compose screens only sees the activity's own window. When the app opens a dialog (a confirmation, for example), its buttons and text live in a separate window, so tests cannot find, tap or type into them and cannot assert that the dialog shows. Tests also have to pass the activity around to every tap, type and text check. A second problem: reading a placed widget's view assumes the view always exists, so a widget with nothing rendered yet crashes the test instead of being inspectable as empty.

Right now `nodes(activity)` walks `activity.window.decorView` looking for every `RootForTest` and collects their merged semantics nodes. `node`, `tap`, `type` and `shows` all take an activity only so they can pass it down to `nodes`. A Compose `Dialog` or `AlertDialog` probably attaches its own window through the window manager, not as a child of the activity's decor view. That window's `RootForTest` is never reached, so a test that taps a dialog button finds no matching node and `first` throws.

The fix I want is to enumerate every window on screen, not just one decor view. `WindowManagerGlobal.getInstance().windowViews` gives the root views of all attached windows, the activity's and any dialog's. Flat-mapping the existing recursive `roots` walk over that list picks up every Compose root. The `roots` helper itself does not need to change. Once `nodes()` no longer needs an activity, I drop the parameter from `node`, `tap`, `type` and `shows`. Tests then read as `Host.tap("Connect")`, which matches how the rewritten tests call it. I also considered reaching into the dialog through some per-dialog handle, or using a compose test rule. But the tests are moving away from `createEmptyComposeRule`, and a per-dialog handle would push window knowledge into every test. Walking global windows keeps one entry point.

One edge case is that the window list may still include windows from an activity that earlier tests have finished. Robolectric probably resets that global state between tests, but I should check that stale roots don't leak matches. Order matters for `first`: if the same text appears in the activity and in a dialog, whichever window comes first wins. Callers should use text that is unique enough. The idle call before collecting stays, so a dialog that has just been requested has time to compose.

Separately, `widgetView` assumes `shadowOf(manager).getViewFor(id)` never returns null. For a widget that has no RemoteViews pushed yet, it can probably be null, and `layout` on it would crash. I make the return nullable and only lay it out when present. `texts` then takes a nullable view. Its safe casts already fall through to `orEmpty()`, so a missing view reads as no texts. A test can then assert "nothing shown yet" rather than crash.

Every caller of the old activity-taking helpers has to be updated. That means the setup tests and the new jobs tests, plus any caller of `widgetView` that dereferences the result. Those callers will now need `!!` or to route through `texts`. The `Activity` import in this helper may become unused and should be checked.

Tests should pin down a few things. A dialog's text is reported by `shows`, and its button can be activated by `tap`. The activity-level flows still work without an activity argument, such as typing the Loadout address and tapping Connect, then seeing the WebView load the stored URL. Reading a widget before any update yields an empty text list instead of throwing.